When one queued postman action throws, for example a database error while moving a message, the background action thread dies and later SMS are never filed or notified. A failing action should be logged and skipped, with processing continuing for the next one. Separately, an action whose steps failed should not count as successful.

Right now the run loop in PostmanActionExecutor catches only InterruptedException around actionQueue.take(). The calls to postmanAction.execute(context) and showNotification sit outside the try. Any runtime exception from an action, such as an SQLiteException, escapes run() and ends the thread. The queue then fills with actions that nothing consumes. If take() is interrupted, the loop also goes on to call execute on whatever postmanAction held before, which could be null. I plan to move execute and the success check into the try and widen the catch to Exception. A failure is then logged, the iteration ends, and the loop takes the next action.

The getInstance double-checked lock is missing its inner null check. Two threads could each build and start an executor, so I'm adding that check too. It probably also wants the field to be volatile, which still needs a look.

SaveIncomingSafeMessageToInbox sets isExecutedSuccessfully even after a step throws. That flag should only be set once every step has run, so the notification is not shown for a failed save.

A test should queue an action whose execute throws, then receive an SMS and check that it still lands in the spam folder.